The program-start test launches the manifest's launcher activity, idles the main looper once, and prints that screen's view tree. The launcher only moves on after a 2 s delay, so the dump shows the splash and never the screen the user actually lands on. The test also crashes when the launcher class is not yet in the build. It should follow the launcher through to the final screen, say which screen that is, and skip gracefully when the launcher is absent.

Right now the test resolves the launcher with Class.forName and lets a ClassNotFoundException fail the run. It builds the activity and calls idle() on the main looper, which only runs tasks that are already due. The splash posts its hand-off with a 2 s delay, so that task never runs. The loop over getNextStartedActivity is meant to follow the chain, but it only prints each intent. It never builds the next activity, so the later screens are not reached, and the view dump at the end always comes from the launcher. I'll catch ClassNotFoundException around the launcher lookup, print a message, and return, the same way the test already handles the case where there is no launcher at all.

After setup I'll call idleFor(Duration.ofSeconds(2)) so the delayed hand-off fires. Then, for each started intent, I'll build that activity with Robolectric from the intent's class name, idle the looper, and ask the new activity for its next intent. Once the chain ends I'll print the screen's class name before dumping its decor view, so the output shows where the user lands. The screens later in the chain are started by name, for example HomeActivity from LoginActivity, so they can also be missing from the build. A Class.forName inside the loop would throw there, which probably needs a look. A test should pin down that the final screen is not the splash.